The comment data model and the comment manager have been reworked. The thumb-up click handler in the chapter comment list still uses the old like-status and like-count accessors. It also sends the like request keyed by the comment's old comment key, so it no longer fits the new API.

Tapping the thumb should behave as before. Liking adds one, unliking subtracts one but never goes below zero, and the icon and count colour flip. The request to the server should identify the comment's topic by its topic id, so likes keep reaching the backend.

Today the handler reads the comment's status through getThumbupStatus. If the status is THUMBUP_NO, it increments the count, sets THUMBUP, shows ic_thumb_up and uses thumb_highlight_color. If the status is THUMBUP, it decrements only when the count is above 0 (otherwise it leaves 0), sets THUMBUP_NO, shows ic_thumb_up_normal with date_color, and clears isLike. It then writes the count, or "0" for anything not above zero. Last, it calls CommentManager.thumbupComment with isLike, the comment id as a string, the adapter's mUserId and comment.getCommentKey().

The bean now exposes getThumbUpStatus, getThumbUpCount and their setters. The adapter already renders with getThumbUpCount. The manager's like call is now thumbUp, and it takes a topic id in its last position instead of a comment key. That matches how posting works: PostChapterCommentActivity passes mTopicId to postComment.

I could pass a key built from the adapter's book and chapter ids, the way CommentPopupWindow builds "chapter_" + bookId + "_" + chapterId. I prefer comment.getTopicId() because the comment carries its own topic, so the handler needs nothing extra from the adapter. I keep the toggle logic, the floor at zero and the display rule exactly as they are, and change only the accessor names and the request call.

One path still needs a look. When the status is neither value, nothing changes locally, yet isLike stays true and the request is still sent. I leave that path as it is here.

Elsewhere, the listener interfaces are renamed to CommentManager.Listener, with addListener and removeListener, and those are handled in their own classes.

A test should cover three cases. Tapping an unliked comment raises the count by one and sets THUMBUP. Tapping a liked comment at count 0 keeps it at 0 and shows "0". The manager receives isLike, the comment id string, mUserId and the comment's topic id.